The app crashes when Firebase has already been set up before MyApplication.onCreate runs, because the default app then gets initialized a second time. Startup has to tolerate an existing default instance, so that analytics keeps working and the app does not fail at launch.

Right now onCreate always calls FirebaseApp.initializeApp with options built from FIREBASE_APP_ID, FIREBASE_API_KEY and FIREBASE_PROJECT_ID. If a default FirebaseApp already exists, for example because something set it up earlier in the process, that second call for the default name throws. Startup then never reaches FirebaseAnalytics.getInstance. The simplest fix the code itself points to is to check FirebaseApp.getApps(this) and only initialize when the list is empty. I prefer that over wrapping the call in a try/catch, which would quietly swallow real configuration errors. The trade-off is that if an app already exists, our hard-coded options are not applied. I think that is acceptable, though it is worth confirming which configuration wins in that case.

In the same spirit of making init safe to repeat, DaoManager.init should clear daoSession. That way a re-init against a new context does not keep a stale session. A test should start the application with an existing Firebase app and check that there is no exception and that the analytics instance is not null. It should also check that the first-start path still initializes normally.